The VIP slot sheet no longer builds against the rest of the app. It still refers to Compose types, composer members, model fields and helper routines that the project does not provide: slot availability, prices and fee figures, the order timestamp, the amount formatter, the sheet's buttons, chips and error text, and the click actions for ordering and confirming. The sheet should compile again and behave as described. It should pick a slot and count, preview the fee breakdown, confirm and pay, and retry. It should use the current slot, fee and order data, so visitors see correct prices and availability.

Today the sheet's body is written against names that do not line up with what the rest of the code exposes. The modifier chain uses EmptyModifier and UiModifier where the project works with Compose's Modifier and Modifier.Companion. The composition locals are typed as ComposerScope instead of CompositionLocalMap. The composer is read through fields (compoundKeyHash, inserting) rather than through getCompoundKeyHash() and getInserting(). The model reads are stale too: VipSlot is read as remaining, open and price, where the app now uses available, isOpen and pricePaise. FeePreview is read as serviceFee, taxAmount and unitTotal, and the order's breakdown as amountDue. Formatting goes through a Formats helper, and the buttons, chip and error text go through AppHelpers routines. The new slot card content already reads pricePaise, isOpen and available, and formats money with AppHelpers.formatRupees, so those are the names I follow.

The cause is simply drift. The models use paise-denominated fields, and the sheet is to call its UI helpers under SheetControls (StatusText, FilterChip, PrimaryButton, SecondaryButton). The actions were reorganised as well. I keep the hand-written composer bookkeeping as it is: the startNode, createNode or useNode branch, the key-hash push only on insertion or change, the group keys and the per-step ordinal dispatch. The goal is to make it compile and read the right data, not to restructure it into plain composables. Rewriting the whole body would change group keys and how remembered state is kept. That is a bigger and riskier step than renaming what it calls. The import of FillElement from a bare layout package looks unusual, and I still need to check what it resolves to.

The actions need the most care. For the PickSlot step, the remembered checkout action becomes VipSlotLaunchAction, built with scope, selectedSlot, session, orderToken, agreed, context, submitting, errorMessage, quantity, orderState and step. Its constructor parameters are named differently from what I pass, so I pass these by position. I need to check that each state lands in the slot that SubmitOrderJob expects, especially quantity as the MutableIntState. For the Confirm step, the remembered action becomes CheckoutAction, and selectedFee is cast to MutableState. CheckoutAction is also used by the sign-in sheet with a different argument list, so it probably carries more than one mode. I should confirm that this constructor is the order-confirming one.

There are a few edge cases. The selectable flag still requires available > 0 and isOpen. An unavailable slot is still drawn as a card, and the card content reports closed before full. The local breakdown still multiplies by quantity in int arithmetic, and without a fee preview the service and tax parts are 0 and the total equals pricePaise times the count. The Confirm caption now reads inventoryHoldExpiresAt. The local variable and the comment still call it createdAt, which is probably misleading. If the timestamp fails to parse, the caption falls back to Instant.now().

Beyond this file, other code has to exist in its new form: SheetControls with those signatures and AppHelpers.parseInstant and formatRupees. The reshaped VipSlotLaunchAction, CheckoutAction and ResetAction, whose kind 2 returns to PickSlot with no error and no order, must be there too. The remaining call sites of the old helper names still need a look.

Tests should cover these points. Selectable must be false for available 0 and for isOpen false. The preview breakdown must scale each fee by quantity and fall back to the plain price without a preview. The pay label must format breakdown.totalPaise. Retry must reset step, error and order. Each launch action must receive its states in the intended positions.